Importing memories from a file needs cleaning up. There is no plain suspend call a screen can await to import a picked file: callers have to build and run the coroutine block themselves, and nothing gives a clear Chinese error when no file was chosen. The store step still uses Room's older transaction helper rather than the writer-connection API the database is moving to, and the category lookup reads a property that no longer fits the category type. The file also holds unrelated gesture and text-measuring helpers. Importing should stay all-or-nothing and keep the same added, updated and skipped counts.

Today `importMemoriesBlock` builds a suspend lambda that parses the file at a `Uri` into entries, then stores them with `database.withTransaction`. Inside that transaction `storeImportedMemories` runs with one shared `now` timestamp, and the skipped, added and updated counts are copied out into an `ImportResult`. Nothing gives callers a direct suspend function, so each one has to wrap the block itself. A null `Uri` from a picker that was cancelled has no agreed handling. The same file also holds `GestureNode.trackBlock` and `TextLayoutController.measureBlock`, which have nothing to do with memories and probably belong next to the gesture and text-layout code.

I am adding `MemoryRepository.importMemories(uri: Uri?, companionId: Long)` as a suspend function. It opens a `coroutineScope` and invokes the existing block with that scope as receiver. I could have changed `importMemoriesBlock` into a plain suspend function, but other code may still depend on it returning a lambda, so a thin wrapper is the smaller step. A null uri throws `ImportException("没有选文件")` before any reading starts, so the UI gets one exception type to catch whether the file is missing or malformed.

For the store step I am replacing `withTransaction` with `useWriterConnection { transactor -> transactor.immediateTransaction { ... } }`. This is probably the direction the project's Room setup is taking, and an immediate transaction takes the write lock at the start. That fits here because the import always writes. The body stays the same, so the comment's promise still holds: every entry shares one transaction and one timestamp, and a failure leaves no partial import. The counts are still assigned inside the block and read after it finishes. They stay `Any?` locals, which I leave alone.

The category fallback now reads `?.key` instead of `?.id` on what `memoryCategoryFor` returns. The memory category type is probably changing elsewhere, and that needs checking across the project so every caller agrees. Lowercasing with `Locale.ROOT` and the "profile" default for unknown or missing categories stay as they are. Removing the two unrelated helpers means I still need to confirm where they end up and that their callers compile. Once they are gone, the `CoroutineScope` import may be unused and should be checked.

Tests should cover several things. A null uri must raise `ImportException` with the no-file message and write nothing. A JSON array, an object wrapping an array, and a single object must each import, and the added, updated and skipped counts must match what `storeImportedMemories` reports. An unknown or absent category must be stored as "profile". A `pinned` value that is not exactly boolean true must leave the entry unpinned. When the store fails partway through, the database must be rolled back with no entries kept, and every entry that is kept must carry the same timestamp.